The screen states pass around bare integers to say which button was clicked and where the filter screen was entered from. These include 6 and 7 for the filter origin, and 1, 3 and 8 for close, arrow and tick. Nobody can tell what these numbers mean without tracing them back. We want named meanings instead, so the navigation logic is readable and a wrong number is harder to slip in. Behaviour must not change.

In BillboardState the code enters the filter screen as FilterState(6), both from the animation start of easeToFilterScreenFromMenu and from the YES branch of the GenericAlertEvent, where it calls onFilterContent(new InsertFilterEvent(null, 6)). MainMenuState uses 7 for the same thing from the menu. FilterState then branches on event.type 6 or 7 and on subType 1, 3 or 8 to pick the way back. That 6 means "filter opened from content" exists only in readers' heads, and the same numbers also serve as click kinds in MainMenuState, LikesState and OfflineState.

I'm putting one shared set of named constants in ClickEventType in the ui package, and every state will import it. I'm not using an enum, because the event fields and the constructors take ints, and an enum would force me to retype all of them. Each constant has to keep its current integer exactly: FILTER_FROM_CONTENT is 6, FILTER_FROM_MENU is 7, CLOSE_EVENT is 1, ARROW_EVENT is 3, TICK_EVENT is 8, and the menu types are 2, 5 and 10. Any code that still posts raw numbers probably needs a look too. A test should check that these values are unchanged and that the filter origin still chooses the same back navigation.